The fiscal receipt host check is done in three places: the manual scan input dialog, the PDF QR code extractor and the purchase receipt view model. Each one works out the host from the configured receipt web URL on its own. The host should be derived in one place, so all three checks stay consistent when the web URL setting changes.

In ScanInputClickListener, the manual-entry path trims the typed text. It accepts the text only if it is non-empty and contains the host, matched with StringUtils.contains and false as the last argument. It gets that host by calling java.net.URI.create on ReceiptFetcher.Companion.getWebUrl(). FiscalUrlExtractor builds the host the same way. PurchaseReceiptViewModel uses the java.net.URI constructor instead, then does an exact or subdomain match. Three copies of the same parsing can drift apart.

I will add a webHost getter next to webUrl in ReceiptFetcher's companion. It will be computed with java.net.URI(webUrl).host, and each caller will use it. It is a getter rather than a stored value, like webUrl, so a change to the wiiva.fdmsweb.url property is still seen on each read. The matching logic at each call site does not change. A test should set the property to another URL and check that the dialog accepts text containing that host and rejects text containing the default host.